The parameter of the patient-list sort helper in PatientListActivity is named `date`, but it holds a list of patients, not a date. Readers of this sorting and index code are misled. Give it a name that says what it holds, with no change in behaviour.

filledData takes the list of Patient objects, converts each nickname to pinyin with PinyinUtils.getPingYin, and derives a sort letter from it. An empty pinyin gives "#", otherwise the uppercased first character, which is then checked against the A–Z pattern. The incoming list is called `date`, probably a typo of "data". Read next to the doc comment about letters and indexes, it suggests a date value and makes the loop harder to follow. Renaming it to `patients` matches its type and what the method does.

This is a pure rename of a method parameter, so it touches only the signature and the uses inside the loop: the size check, the element fetch, and the nickname lookup. Callers pass arguments by position, so nothing outside the method needs to change. Behaviour and the "#" handling stay exactly as they are. No new test is needed beyond the build compiling and any existing sort tests still passing.